In the landscape time-share crosshair view, the colour applied to the selected-point box text is driven by a method called getDecimalPlaces. That name says it returns decimal places, but the value is really a trend index. The method should carry a name that matches what it returns, so callers are not misled.

In the crosshair box drawing, the view calls MarketDataManager.getDecimalPlaces(exchangeCode, commodityCode) and passes the result into ChartData.setColorByTrend. That method returns the quote data's getIndex(), or 0 when there is no quote data. Judging by how setColorByTrend uses it, that is a trend indicator, not a count of decimal places. A few lines later the code reads the real price format from the contract cache through getPriceFormat. Anyone reading the two together could easily confuse the two concepts. Someone could even pass the "decimal places" value into price formatting by mistake.

I'll rename the method to getTrend in MarketDataManager and update this call site. Its behaviour stays the same, including the 0 fallback. Every other caller of getDecimalPlaces in the project also needs updating, and I still need to search for them. Since this is a pure rename, the value fed to setColorByTrend does not change. A test only needs to confirm that getTrend returns getIndex() and returns 0 for missing quote data.